When a reverse geocode result comes back with no POIs, the address label on the visit start screen keeps showing its earlier text, even though the new result is already accepted for the start check. The label should show the new address alone, so what the user sees matches the stored location.

In the reverse geocode callback, `reverseGeoCodeResult` is assigned before the POI check, so the start button's address check is satisfied by the new result. The label is not. A `StringBuilder` is seeded with `result.getAddress()`, and POI names are appended only when the POI list is non-empty. For a null or empty list, the else branch returns early, so `tv_addr` keeps its old text and tag. The screen then disagrees with the stored `reverseGeoCodeResult`. That old text could also be a previous location's address plus its POIs.

The fix is to drop the early return so control reaches the existing `setText`/`setTag` calls. The builder already holds the plain address, so the label shows the address alone. I'll also rewrite the comment above the assignment, which describes the old behaviour.

The KhbfStartActivity callback has the same shape. There I'll move its `setText`/`setTag` out of the POI branch so both screens behave alike.

A test should feed results with a null POI list, an empty list, and several POIs. For the first two, the label text and tag should equal the address exactly.